The background loader that fetches the female user's custom greeting topics cannot store its result where the chat topic library expects it. It needs the greeting category title, which it cannot reach today, and it goes through getter and setter calls rather than the library's properties. The user lookups in the topic library should also use the same user-info accessor as the rest of the code. Fetched greeting topics should land under the right title and be flagged ready.

TopicLibUtil builds its topic category titles once per user ID. It compares cachedUserId against the current user, logs and returns if they match, and otherwise rebuilds topicTitles while leaving topicLibs alone. It picks the male set only when getGender2() is exactly 0; any other value gets the female set. All of these lookups go through UserInfo.getUserInfo(). The female greeting title, femaleGreetTitle, is private. That blocks TopicLoader, which must put the fetched list into topicLibs under that exact title. The loader also calls getTopicLibs() and setFemaleLibReady(), and I plan to switch it to plain property access on topicLibs and femaleLibReady.

The smallest fix is to drop private from femaleGreetTitle and not add a second copy of the string in the loader. A copy could drift from the key that the topic list reads. The UserInfo calls move to getInstance(), probably because that is now the shared accessor, so I still need to check other callers of getUserInfo(). The guard logic, the gender check and the choice not to clear topicLibs stay as they are. In the loader, the list must be written before the ready flag, on the Main dispatcher, so anything that sees the flag also finds the list. A test should check that after loading, topicLibs holds the list under femaleGreetTitle and femaleLibReady is true. It should also check that a second init for the same user ID keeps that entry.